When the player's media browser reconnects, the previous media controller keeps its callback registered. Each reconnect adds another listener, so player state updates can be handled twice or more, and old controllers stay referenced. After any reconnect, exactly one controller callback should be active.

Right now, `onConnected` builds a fresh `MediaControllerCompat` from `mediaBrowser.sessionToken` each time and registers a brand-new `MediaControllerCallback` on it. The existing comment already says a reconnect replaces the previous controller. That replacement only overwrites the `mediaController` field, though. The old controller is never told to drop its callback, so on a reconnect it can keep firing into our code alongside the new one. Registering a fresh callback instance each time also leaves nothing to unregister later.

I'll keep a single callback instance as a field of the connection. In `onConnected`, I'll unregister it from whatever controller is currently held, then register that same instance on the new controller. On the first connect `mediaController` is null, so the safe call skips the unregister.

Whether `disconnect` should also unregister the callback still needs a look. A test should reconnect twice and check that one session event produces exactly one callback invocation.